The logging interface our file logger implements, and the factory that hands out the default logger, have unclear names. Their level methods do too, and one name is even shared by an error method and an info method. That makes the poibase logging code hard to read and easy to misuse. Give the type, the factory and the error, warn and info methods plain names, with no change in behaviour.

FileLogger implements ninetytwoqpxutf. ninetytwocodxk formats its arguments and writes at level "E". ninetytwoscwimeu writes at "W", and ninetytwodnlutllzu writes a message and throwable at "W". The worst case is ninetytwoulylr: with a Throwable it writes "E", and with format arguments it writes "I". Nothing in the names tells a reader which level a call lands on. I am renaming the interface to Logger and the methods to error, warn and info. Each keeps its overload for format arguments, and error and warn keep their overload for message plus throwable, so every call reads as its level. The write calls stay exactly as they are.

After the rename, error and warn each have a (String, Throwable) overload next to a varargs one. Java prefers the non-varargs match, so calls that pass a throwable still resolve as before. PoiLogger's import, its factory call (now LoggerFactory.getLogger) and its call sites have to follow. The same goes for the RPC type the BaseModelTest uses. The logging interface declaration itself needs a look so its names match. A test should check that each method writes its expected level letter to poibase.log, and that the throwable variants keep their throwable.